On the Favourites tab, long-pressing a favourite opens a popup to file it under a type. If that popup has already been opened once, for example before any types existed, and the user then adds types in the type editor, the popup does not properly offer the new types when opened again. The user cannot file the favourite under a type they just created. Whatever types exist when the popup opens should all be listed and choosable. A test should cover this sequence so the behaviour stays fixed.

The fragment builds the change-type popup around `changeFavTypeList`. It sets the list's layout params only when `favTypeChangeAdapter.getCount()` is above three, capping it at three rows of `changeFavTypeItemHeight`. With three types or fewer the params are left alone. So the list probably keeps whatever size it was measured at on an earlier showing. If that showing had no types, the later rows do not appear even though the adapter has them. In a ListView, `getChildCount()` counts only laid-out rows, so a list stuck at an empty height shows no children.

The fix in the fragment is to set the height every time the popup is prepared: the three-row cap above three, `WRAP_CONTENT` otherwise, and always call `setLayoutParams` so the list is measured again for the current types. I could try to invalidate or recreate the list instead. But resetting the params on every showing is the smallest change, and it keeps the existing three-row rule intact.

On the test side, the existing favourites test already opens `FavTypeEditActivity` from `titleBarSetting`, adds a type through the `buttonAdd` popup, backs out and feeds the result back to `main`. The new test needs the same steps, and it needs two types. So I'm pulling them into a helper that takes any number of names, loops the add-and-save popup per name, and then returns with `receiveResult` and `idle()`. The old test calls it with one name, so its behaviour should not change.

The new test signs in, adds the first notice as a favourite and switches to page 3. It long-presses the favourite so the popup is shown and measured with no types, then dismisses it. Next it adds "医疗" and "设备" and long-presses again. It should assert that `favTypeList` has exactly 2 children. That is the count that fails when the height is stale. Two is below the three-row cap, so the test exercises the `WRAP_CONTENT` branch. It then clicks the second row and checks that `inf_fav_type` on the favourite reads "设备", which proves the offered rows are real and usable, not just counted.